The registry caches in app.registry, starting with LoadPathCache, import types from packages with unclear names: engine.DecodePath, engine.LoadPath, keys.MultiClassKey, transcode.IdentityTranscoder, an i.Nullable2 annotation and an androidx.collection.a_2 map. These do not match the Glide and AndroidX libraries the rest of the app uses. LoadPathCache should use Glide's own load-path, decode-path, key and pass-through transcoder types, plus the standard AndroidX nullability annotation and array map. That lets it build against the real libraries, interoperate with code passing Glide objects, and read clearly. Its caching behaviour must not change.

LoadPathCache keeps a map from MultiClassKey to LoadPath and synchronizes on that map. It holds at most one spare key in an AtomicReference so that get does not allocate a key on every lookup, and it stores null results as a sentinel, EMPTY_RESULT. That sentinel is a LoadPath over Object with a single DecodePath, no decoders, an identity-style transcoder and null pools. The behaviour is sound. The problem is that the engine, key, transcoder, annotation and map types it uses come from packages whose naming is unclear. Callers that hand it Glide's real LoadPath, and sibling classes such as ClassListCache, EncoderRegistry and ResourceEncoderRegistry, are moving to the Glide and AndroidX types at the same time. If this class stayed on the old types, the registry would end up with two incompatible families of the same classes.

I could keep local shims that forward to the library types. That adds indirection for no benefit, so instead I point the imports straight at Glide's engine and util packages and the AndroidX annotation and collection packages. Glide's UnitTranscoder passes a resource through unchanged, which is what the sentinel's transcoder is for. The sentinel probably never transcodes anything anyway, so its identity only matters for equality.

isEmptyResult compares EMPTY_RESULT.equals(result), so it still returns false for null. put still builds a fresh key so the reusable key is never stored in the map. Neither changes here. Any other references to the old packages elsewhere in the project still need a look. A test should pin down four things: putting null and then getting returns a result that isEmptyResult accepts, isEmptyResult(null) is false, a real LoadPath round-trips through put and get, and clear empties the cache.